In the decimal amount field, typing a digit in the integer part is cut or refused once all the decimals are filled in, so "240.00" cannot become "2400.00". Typing after a pasted value with too many decimals, such as "240.005", can crash the app. Integer edits should always work, and extra decimals should just be refused.

The filter splits `dest` on the dot. Whenever there is a decimal part, it works out `availableCount` from that part's length and, if that is positive, trims `source` to `subSequence(start, end - availableCount)`. It never checks where the insertion lands. An insert at `dstart` at or before the dot is judged against the decimals, so a full decimal part blocks digits in the integer part. I'll apply the limit only when `dstart` is past `dest.toString().indexOf(dotFlag)`. The `array.length > 1` check still treats "12." as having no limit yet.

The second problem: if `dest` already has more decimals than allowed, for example after a paste, `availableCount` can be larger than the inserted text. Then `end - availableCount` falls below `start` and `subSequence` gets an end before its start, which probably throws. Clamping `fin` with `Math.max(start, …)` gives an empty result, so the input is rejected just like the ordinary full case. The screen test should append "1" to a pasted "240.005" without crashing, and insert "0" at index 3 of "240.00".